The holder object for the sub-distributor screen's reusable composable pieces names every entry with an opaque numeric label, such as lambda_2124673415 or lambda_72910462. Nobody can tell which is the pending header, which is the "no rejected distributors" message, or which is a skeleton row without opening each body and reading its doc comment. That makes the screen hard to maintain and easy to wire up wrongly. Each entry should have a name that says what it renders. Appearance and behaviour must stay exactly as they are. The sibling screens need the same cleanup.

ComposableSingletonsDistributorSubDistributorScreenKt holds ten internal composable values. One is a RowScope button label that shows the add-new-distributor string in upper case. Three are LazyItemScope section headers, each a spacer, a Text and a small trailing spacer. Three are "nothing here" messages. Three are LazyItemScope.(Int) skeleton rows that ignore their index. Today every one of them is called lambda_ followed by a number. The only clues to what each does are the doc comments, and several entries have no comment at all.

I want to name each value after what it renders. The label becomes addNewDistributorButtonLabel. The headers become pendingHeader, rejectedHeader and activeHeader, and the messages become noActiveDistributorMessage, noPendingDistributorMessage and noRejectedDistributorMessage. Most of these I can read straight from the comments. The pending header is the one whose comment says it has a medium gap above it while the other two use an extra-large gap. The centred message with padding on every side is the no-active case. The active header and the pending and rejected messages have no comment, so I have to confirm each against the string resource its Text uses before naming it. Two entries share the same spacer layout, so it is easy to swap them by mistake.

The three skeleton rows are identical, and the doc comment warns that any style change must be made in all of them. That invites merging them into one value. I am not doing that here. This task is a pure rename, and merging would change how many values the screen's lazy list refers to, which is easier to review on its own later. So they become firstSkeletonItem, secondSkeletonItem and thirdSkeletonItem. The order should follow the order in which the screen passes them into its list, and that still needs checking. I keep the warning comment, since it stays true.

Nothing else moves. The object keeps its name, every value stays internal with the same function type, and the bodies, spacer sizes, styles and upper-casing are untouched. The screen composable probably refers to these fields by name, so every reference there has to follow the rename. Any preview or test code that touches them needs the same check. The other screens get the same treatment in the same pass. Examples are the transfer-ticket labels, the merchant setting and history previews, and the spacer items on the ticket and token menus. The add-distributor screen's two labels get names too. There I have to make sure scanButtonLabel still ends up rendering the scan string and confirmAddLabel the confirm-add string once the helper functions behind them are renamed.

One edge case is name collisions. Both the ticket-menu and token-menu holders end up with a sidePaddingSpacersItem. The add-distributor and transfer-ticket holders both end up with a scanButtonLabel. That is fine because each lives in its own object, but I should not move any of them to top level without qualifying the name.

Since behaviour must not change, the main guard is that the project compiles with no leftover numeric references. Beyond that, a test should pin down what the names now promise. The pending, rejected and active sections should render their own headers and empty-state texts in the right places. The add button should show the upper-cased add-new-distributor label. Screenshot or UI tests of the sub-distributor screen in its loading, empty and populated states would catch a header or message that got wired to the wrong section.